The invite screens pass bare numbers 0, 1 and 2 to inviteDetail to say which tab (recent, contacts, keypad) opened the detail screen. The tab-switching code and the detail presenter compare against the same literals. Callers should name the tab instead, so the sender and the receiver cannot drift apart and readers don't need comments to decode the meaning.

Right now the all-contacts list's child click handler calls Navigator.openFragment().inviteDetail(contactInfo, 1, null). The recent and keypad fragments pass 0 and 2. InviteBaseFragment's setTabButton switches on those same raw values, and so does its page-change check that opens the keyboard only on index 2. InviteDetailPresenterImpl branches on mCurrentFragment being 0 or 2 to decide between the recent and keypad UI. The numbers are tied together only by convention and comments like "2: opened from keypad". I'll have every site refer to the tab index constants on InviteBaseFragment instead. That is the natural home, because it already owns the tab switching and the pager position is the value being passed. An enum would be cleaner, but it would ripple through the inviteDetail signature and bundle handling, so I'm keeping plain ints. The constants must keep the values 0, 1 and 2 so the pager positions still line up.

While I'm in these files I'll drop the redundant (View) casts on convertView in the adapter and collapse the temp variables in the newInstance methods. Neither changes behaviour. A test should pin down the presenter's UI choices. It should assert that a call from the contacts list still reaches InviteDetailPresenterImpl with the contacts index, so it falls through to neither the keypad branch nor the recent branch. Keypad and recent should still pick initKeypadUI and initRecentUI.